The path-drawing and point-moving code in this class copies the parent's anchor into two local doubles simply named x and y. The same loops also use pt.x, pt.y, point.getX() and point.getY(), and point is reused as scratch output. A reader can easily mistake the bare x and y for segment or screen coordinates, and that is a real risk when someone later edits the coordinate conversions. I want the saved anchor values to be clearly labelled as the anchor in both places, with no change to how paths are computed or moved.

In the control-point routine, trans.fromMapPoint writes the parent's anchor into point. The code then copies point.getX() and point.getY() into locals x and y, because the comment says toScreenPoint reuses point as its output. Inside the loop over the path's segments, the non-relative branches call parent.toScreenPoint with x + pt.x and y + pt.y, and then read the result back out of point. The other branches add pt.x and pt.y to point.getX() and point.getY() directly. The point-move routine has the same pattern. In its else branch it saves point's coordinates into x and y before parent.fromScreenPoint overwrites point, and it computes nx and ny as the difference between the new point and those saved values.

Nothing here is broken. The trouble is that in these few lines "x" can mean four different things: the saved anchor, pt.x, point.getX() while point holds the anchor, and point.getX() after it holds a converted screen point. The bare names say nothing about which one they hold. The comments explain why the copy exists, but every use site still needs the reader to recall that x means the anchor. Whether point still holds the anchor in the branches that read point.getX() directly depends on what happens earlier in each loop iteration. That needs a careful look and is not something I change here.

I will rename the locals to anchorX and anchorY in both methods. That makes each conversion call read as "anchor plus offset", and each delta read as "new point minus anchor". I considered two other options. Copying the anchor into a separate point object would add an allocation per call for no gain. Folding the anchor into pt would change the data each segment holds. A rename keeps the arithmetic and the call order exactly as they are, so it cannot shift any result.

The edge cases are all about scope. The two methods each declare their own x and y, so I have to rename all uses in both: the five toScreenPoint calls in the loop, and the nx and ny lines in the move routine. No other local, field or parameter in those scopes may already be called anchorX or anchorY, or the rename would shadow it or fail to compile. The existing comments stay as they are, since they still describe why the copy is taken.

Since behaviour should not change, a test only needs to confirm that. For a path with mixed segment types under a known transform, the computed control points should stay the same. Moving a point by a known screen position should still produce the same nx and ny offsets and the same rebuilt path. If such coverage is missing, it is worth adding now as a guard for later edits to these conversions.